Loading more messages in the message list does not work. Every page that getMsgList returns is reported to observers as a refresh, so each new page replaces the list instead of adding to it, and users only ever see the latest page. Only the first page should count as a refresh, and later pages should append.

Right now getMsgList builds its ListDataUiState with isRefresh hard-coded to true, whatever pageNo is, so the UI treats every page as page one. The other list method near line 455 already copies isRefresh from the response's own field, the outer it and not it1. I'll follow that pattern rather than working the flag out from pageNo in the view model. That keeps the paging rule in the response type, which probably sets it from the requested page, though I still need to check what counts as the first page there. Inside the let block, it and it1 are the same non-null response, so reading it.isRefresh is fine. A null response still posts null.

isLastPage stays tied to isEmpty, so only an empty page ends paging. I'll update both doc comments: the one on getMsgList, and the one near line 455 so it names only getEquipmentList as still always passing true. getEquipmentList probably has the same problem and deserves its own look.

A test should check that a first-page response gives isRefresh true and a later page gives false, that an empty page sets isLastPage, and that a null response posts null.